The native banner in list screen tries to read the secure URL over HTTPS, using the bundled certificate, right on the main thread inside onCreate. Android forbids network use on the main thread, so the read fails and the user sees the "kash" error toast instead of the final "5" step. The read should happen off the main thread. Its result, "5" on success or the "kash" message on failure, should still show on screen, and the activity should keep working either way.

Today onCreate builds an SSLContext from the trust managers and shows toasts "2" through "4". It then opens an HttpsURLConnection to AppConfig.secureUrl, sets the socket factory, and calls getInputStream, all on the main thread. That last call is where the connection and handshake actually happen. The platform rejects network use on the main thread, so the outer catch shows and logs the failure rather than toast "5". The fix is to move only the URL, the connection setup and the read into a new background Thread. The context, trust setup and earlier toasts stay where they are. Toasts must be shown from the UI thread, so both the success toast and the failure toast-and-log go through runOnUiThread. They use NativeBannerInListActivity.this because "this" inside the Runnable is no longer the activity. The caught exception has to be final or effectively final to be used in the inner Runnable.

The outer try/catch still covers setup errors. Errors from the read now land in the thread's own catch, so nothing escapes the thread. A plain Thread keeps the change small and needs no extra dependency, though it is not tied to the activity's lifecycle.

The test now has to wait for "5" instead of expecting it synchronously. It can wrap the default ProxySelector to record which threads connect, then assert that the main looper's thread is never among them.